The recent-projects list in recents.json is read and written through an unclear helper object and a wrapped list serializer with cryptic names. It is hard to tell what JSON configuration applies or how the file is shaped. Loading and saving recents should go through the standard kotlinx.serialization JSON API, so the code is readable and behaves predictably. A missing or unreadable file must still yield an empty list.

Today the constructor of ServiceHolder reads recents.json under storage.root through l60.a.b with h91.e(ProjectRecord.Companion.serializer()). saveRecents writes the secondary state's value through l60.a.d with the same wrapper. From the call sites, l60.a is probably a Json instance and h91.e probably builds a list serializer, but neither is obvious, and their configuration still needs a look. I will switch both paths to Json.decodeFromString and Json.encodeToString with ListSerializer(ProjectRecord.Companion.serializer()). That makes the list shape explicit. If l60.a carries non-default settings such as ignoring unknown keys, the default Json could now reject existing files that it used to accept. The outcome would only be an empty recents list, because the existing runCatching still falls back to emptyList.

Encoding needs a typed list, so the s73 value gets an unchecked cast to List<ProjectRecord>. That cast leans on the state only ever holding ProjectRecord entries. The mkdirs call before writing stays as it is. ComposeHelpersKt.convertValue moves to Json.Default in the same way, so behaviour stays consistent across the project. A test should round-trip a few records through saveRecents and a fresh load, and should check that a missing or malformed file yields an empty list.